Sharing a contact as a vCard can send truncated or corrupted text. The code reads the vCard stream once and assumes one read fills the buffer. It also never closes the asset file descriptor it opens. The shared vCard should contain exactly the bytes the provider returned, and the descriptor should be released whether or not reading succeeds.

Right now the share path opens an AssetFileDescriptor for the contact's vCard URI and sizes a byte array from getDeclaredLength(). It then calls fis.read(buf) once and builds the string from the whole array. A single read is allowed to return fewer bytes than requested, so the tail of the buffer can stay zero-filled and the String ends up with trailing NULs or missing data. The descriptor is never closed on any path, so it leaks each time someone shares.

I'll keep reading into the same buffer with an offset until it is full or read returns nothing more. Then I'll build the string from only the filled portion, using an explicit offset and length, so a short stream doesn't leave garbage behind. A Scanner or a growable stream would work too, but the declared length already sizes the buffer, so a loop is the smallest fix. For cleanup I'll initialise fd to null and close it in a finally block, guarding against null when opening failed. Closing can throw IOException, so that gets its own try/catch.

A test should check that a stream returning data in several short chunks still gives the full vCard. It should also check that a stream shorter than the declared length gives no trailing NUL characters.